The sharpen filter in ImageFilters puts each sharpened row one row above where it belongs. The result is shifted up by a pixel, and the bottom interior row is left unsharpened. Sharpened output should line up with the source image, with every interior row processed.

The loop slides a three-row window (currRow, nextRow and presumably a previous row) down the image. kernel.sharpenFilter returns the result for the window's middle row, which is ii + 1. The code writes that result to row ii, and only when ii > 0. So the first window's result is dropped, every later result lands one row too high, and row ii + 1 of the last window never gets its own result. Writing straight to ii + 1 is probably wrong too. The next window still reads that row from img, so it would sharpen already-sharpened pixels.

My fix holds each window's result and writes it on the next iteration. By then the previous middle row is exactly ii, and the new window has already read it. I keep a copy, because sharpenFilter may hand back a reused array. On the final window (ii == height - 3) nothing follows, so I write its result to ii + 1 immediately. I should still check the loop bounds and the behaviour of very short images. A test should use a single bright row and confirm the sharpened response is centred on it rather than one row above. It should also confirm that row height - 2 is processed.